The chart and table drawing code passes line and border formatting around through a class whose name, PropertyResolver2, says nothing about its purpose. Anyone reading the gridline, axis-line, series-stroke or cell-border code has to open the class to learn that it resolves line style properties from a border definition, falling back to the defaults. The request is to give this type a descriptive name everywhere it is declared, returned or accepted, so the code documents itself. Rendering behaviour must stay exactly the same.

Today every place that needs a line's colour, width or dash reaches for PropertyResolver2. The class wraps a Border2. It looks up an id in that Border2 first, then in a fallback that is built from Border2.DEFAULT unless the wrapped border already is the default. DataSeries.getFormat, the AxisProperties primary, secondary and gridline getters, FillSpec.apply and its subclasses, ChartRenderer.applyLineStyle, the GL stroke helper and the cell border painter all produce or take it. In the line chart view it shows up as the local type for series formats, gridline formats and the flip-horizontal and flip-vertical axis line formats.

The problem is only the name. "PropertyResolver2" suggests a generic, versioned property lookup. In fact every use concerns stroke or border styling. I am renaming it to LineStyleResolver because that says what it resolves, and it reads naturally next to applyLineStyle.

I considered keeping the old name as a compatibility alias. The class is final, so a subclass under the old name is not possible, and Java has no type aliases. A deprecated wrapper would only add a second type that every signature has to choose between. The callers all live inside the rendering code, so a clean rename of the class, its file, the self-referencing fallback field, and the constructor call inside its own constructor is simpler. I am also leaving alone the Border2 type and method names such as getFormat and getGridlineFormatting. Renaming them would widen the change without making the resolver's purpose any clearer.

Every reference has to move together, or the build breaks. In this chart view that means the local variables in the legend and series drawing paths (ofmt, ofmt1), the gridline methods (vfmt, hfmt), and the four flip-axis methods where the variable starts as null and is assigned only when primaryFormatting or secondaryFormatting differs from DrawingAttributeParser.defaultStyles. Outside it, the places to update are the matching methods in the other chart renderer, the return types and constructors in DataSeries and AxisProperties, the abstract FillSpec.apply with its @Nullable contract and its FillFromBorder and IndexedPropertyReference overrides, applyLineStyle's parameter, GlDrawable, and CellBorderRenderer. Further callers probably exist beyond these, so I will search the whole project for the old identifier, including Javadoc and comments, before calling it done.

Behaviour must not shift. The null checks stay exactly as written. The fallback rule, which sets no fallback when the wrapped border is Border2.DEFAULT, has to survive the rename unchanged. The @Nullable on FillSpec.apply still means callers must handle a null resolver when a border fill has no border, and the nullable AxisProperties getters keep returning null when their formatting is unset. The generic lookup with its unchecked cast is untouched. Because only the type's name changes, any reflection or serialization that records the class name would be affected. That still needs a check, though the class does not appear to be Serializable.

For tests, compiling the project is the main guard. Beyond that, I want a small unit test to pin the resolver's contract under its new name. Constructing it with Border2.DEFAULT should leave fallback null, and constructing it with any other border should give a non-null fallback wrapping the default. A lookup missing from the wrapped border should come from the default, and one missing from both should return null. Existing chart rendering tests, if any, should pass with identical output.